Choosing a transition in the transition picker sometimes gives no transition at all. The selected combo label is turned into an enum name, and any label that does not match a constant name exactly produces nothing. Every entry other than "none" should yield its transition type reliably.

Today, when the composite is enabled and the selection is not index 0, the transition type comes from the displayed text. `getText2()` has its spaces removed and is upper-cased with Locale.ENGLISH, then passed to `TransitionType.valueOf`. If the label drifts from the constant name, for example through translation, punctuation, or a name with underscores, `valueOf` throws. The catch block then leaves `tran` null without any sign of the failure. The displayed text is a poor key because it is presentation, not identity.

I'll look the constant up by position instead: `TransitionType.values()[getSelectionIndex() - 1]`. The minus one accounts for the leading "none" entry. This assumes the combo is filled in enum order after "none". That population code still needs a check, and it should probably build from `values()` itself. An out-of-range index throws and falls into the same catch, so the result stays null. A test should confirm that each index from 1 to N maps to ordinal index minus 1, and that index 0 or a disabled composite yields null.